After the SDK starts, work handed to `CASCore.postToMainThread` runs even when the device has no connection. That work usually needs the network, so it fails for no reason. While the device is offline, posted work should be accepted and held, with the call still reporting success. It should then run on the main thread once connectivity returns. The startup test should prove this.

The startup test already checks that initialization selects `NetworkStateManagerApi21` as `CASCore.networkState`. Nothing checks that `postToMainThread` pays attention to connectivity. Posted actions already wait while the app is in the background or the consent dialog is showing, and run on the next resume. Being offline is the same kind of "not now" condition. So I want it to queue in the same way: `postToMainThread` returns true, and the work is held rather than refused or run.

In the test, I use the shadow `ConnectivityManager` to set the active network info to null. Then I post an action, idle the main looper, and assert nothing ran. Next I fire `onAvailable` on every registered network callback, idle again, and expect exactly one run. This relies on the network state manager having registered a callback with `ConnectivityManager`, and that probably needs a look. It also relies on the manager reading a null active network as offline. Asserting a single entry also guards against the action running twice.